The abstract binding base classes, including MainBinding for the main screen, extend an oddly named superclass, r_2. They call its constructor with the argument order (0, root, bindingComponent). This does not match the standard androidx data-binding base class the rest of the project expects. These holders should derive from the standard data-binding base so that the generated bindings build and behave like ordinary data bindings. The views each holder exposes through its final fields must stay the same.

MainBinding currently extends r_2, whose name is unclear, and calls super(0, root, bindingComponent). It then stores nine view references as final fields, in the order the constructor receives them. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). Zero local fields is right because these holders observe nothing. ViewDataBinding is abstract and requires setVariable and onFieldChange. Since these layouts declare no variables, I implement both to return false rather than throw. Callers that probe for a variable then get an ordinary "not handled" answer. I also need to check what else ViewDataBinding requires beyond these two methods.

The same move applies to ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, ImageFrameBinding2, RepostBinding, FrameBinding3, TwoTextBaseBinding and ImageFrameBaseBinding. Where a class spells the superclass fully qualified, I switch to an import. I leave the field assignments and the parameter order alone. The comment warns that several parameters share a type, so a swapped argument at a subclass call would still compile. I still need to check the concrete subclasses' constructor calls, and any other remaining references to r_2. A test should inflate the main layout and assert that each field, such as bottomNav, secondBottomNav, toolbar and fab, maps to the expected view id. It should also check that setVariable returns false.